Across the codebase, click listeners, runnables and callbacks end with meaningless guarded print statements that can never fire. They clutter real logic, confuse readers and reviewers, and should go, leaving every handler's actual behaviour exactly as it is.

In CityWeatherDialogClickListener.onClick, the real work is to refresh the fragment through the callback when one is set, dismiss the dialog and report the click to SensorsDataAutoTrackHelper. Two conditional prints are mixed in. One runs only if 67108864L is greater than System.currentTimeMillis(). The other needs Build.BRAND to be "noah" and the current time in milliseconds to be below Build.VERSION.SDK_INT. On any real clock, both conditions are false. Each check only reads values and prints, so removing it cannot change refresh, dismiss or tracking order.

The same guard appears throughout the project, in Java and Kotlin alike. It uses `&` in Singleton and flips the comparison in StopMediaRunnable. I'm deleting every copy instead of hiding it behind a helper, because a helper would keep dead code alive. The Build import may end up unused in some files, and that still needs a look. A test should check that a click still refreshes when the callback is set, skips refresh when it is null, and always dismisses and tracks.